When another participant turns their camera or microphone on or off, that participant's tile on the wall does not reliably show the new state. The tile should reflect the current camera and microphone state as soon as the change is observed. A wall that lags or disagrees with reality confuses users about who is sharing video or audio.

In the view holder of ParticipantWallAdapter, userVideoStateObserver and userAudioStateObserver check that the incoming UserInfo has the same userIdL as the bound data. They then copy cameraState or microphoneState into data through plain property assignment to enableCameraState and enableMicrophoneState. After that they launch a refresh on Dispatchers.Main. The comment in the observer says the refresh runs in a later main-thread task, after the state has been copied. So the refresh depends on the copy having fully updated what it reads; the video log line, for example, reads data!!.cameraState. Plain assignment probably writes only a backing field and not the state the refresh and getters use.

UserInfo is changing in another file so that explicit setEnableCameraState and setEnableMicrophoneState methods handle the update. I call those here and keep the observers' structure and the deferred refresh as they are. Any other callers of the old assignments need a look too. A test should push a camera state change and a microphone state change for the bound user and check the tile after the refresh. It should also check that a change for a different userIdL leaves the tile alone.